The search hot-words fragment in the business module, like several other screens in the same module, does not build. Its imports and references to the module's layout, view-id and animation resources use names like `R$id`, `R$layout` and `R$anim`, which the Java compiler cannot resolve. The module's generated resource class should be referenced in a form that resolves, so the module compiles again. The screens should keep exactly their current layouts, views, animation, click handling and hot-word loading; only the way resources are referenced should change.

Right now `SearchKeyWordHotFragment` imports `R$anim`, `R$id` and `R$layout` from `com.pribenix.module_bussiness` as if each were a top-level class in that package. It uses them to return the content layout, bind `iv_change_hot`, `lin_change_hot`, `newer_container`, `cover_image`, `newer_teach` and `hotFlowLayout`, inflate the hot-word item layout, find its `text` view, and load `module_bussiness_arrow_anim`. The build tooling generates a single `R` class for the package, with `id`, `layout` and `anim` as nested classes. Java source has to reach them as `R.id` and so on. A `$` in an identifier is legal, but `R$id` names a top-level class that does not exist, so every one of these imports and references fails to resolve. It is unclear why the code was written this way, but it does not matter for the fix.

I'll import `com.pribenix.module_bussiness.R` once and write `R.layout.…`, `R.id.…` and `R.anim.…` at each use site. I could import the nested classes one by one, for example `com.pribenix.module_bussiness.R.id`, and keep the bare `id.xxx` style. That reads worse, and bare names like `id` and `layout` are easy to confuse with locals. The usual Android convention is a single `R` import, so anyone reading it sees at once which module's resources are meant. Before I commit to the bare `R` name, I need to check that the file does not also import `android.R`, because that would clash. The imports in this file don't include it. Each resource name itself stays exactly as it is, so the same layouts, ids and animation are used.

This isn't limited to one file. `SearchResultFragment`, `FreeShareEmptyActivity` and `UserCollectActivity` have the same pattern, and `UserCollectActivity` also pulls in `R$color`. They all need the same single-import treatment in the same pass, or the module still won't compile. There are probably more files in the module with the same issue. I'll search for `R$` across the module and convert every hit, so nothing is left behind. Nothing in the control flow changes: the newer-guide setup, the video and guide routes, the arrow animation before `presenter.getHotWords()`, and the clearing of the flow layout before tips are added all stay as they are.

The main check is that the module compiles with no unresolved resource symbols. Beyond that, a smoke test that creates the fragment and calls `setHotWords` with a couple of words should pin down two things. The content view inflates, and `hotFlowLayout` ends up with exactly as many children as words passed in. Calling it a second time should replace the words rather than append to them, which confirms that the resource lookups point at the right views.